The notifier that delivers a received co-host request calls its string argument an invitation ID, but the listener's second argument is the request's extension info. The naming and doc comment should say extension info, so callers pass the right value and readers aren't misled.

CoHostRequestReceivedNotifier takes the inviter's ConnectionUser and a string named invitationId. It builds a SeatUserInfo from the inviter's roomId, userId, userName and avatarUrl, then passes that string unchanged as the second argument to the listener. The class doc describes it as an invitation ID. The listener's second parameter is probably the extension info attached to the request, not an identifier. Whoever wires this up could easily supply the wrong value, and anyone reading it gets the wrong idea. I'll rename the constructor parameter to extensionInfo and fix the doc comment. Runtime behavior stays the same, since the string is still passed through untouched.

The sibling notifiers get the same clarity pass. The rejected and accept notifiers name their user invitee. The cancel notifier names inviter and invitee instead of cu and sui. Construction sites that use named arguments with invitationId will need updating, so I still need to check the callers. Any caller that really passes an invitation ID is a bug this rename exposes. A test should confirm two things: the inviter's four fields map into SeatUserInfo, and the extension string reaches the listener verbatim.